The test driver can start the app and reset its global state, but a test has no way to make the app read feeds from a local server. Reading tests need the app to begin with a single topic whose sources point at test URLs, set up the way a user would set them up and not by writing files directly. Background work started in one test, such as feed downloads and saves on the AsyncTask pool, also runs on into the next test. Tests need a way to wait for that work to settle and for its results to reach the main thread, so that each test starts clean.

AppDriver today resets the Global fields (bookmarks flags, the notifications manager and so on), builds the launcher intent, and waits on conditions with waitFor. It cannot touch the topics file. I want a helper that takes a title and any number of {title, link} pairs. It opens XmlTopics on the Robolectric application and removes every topic by repeatedly removing index 0 until getTopicsCount() is 0. It then adds one topic and adds each pair through addFeedSource with the "rss_custom" type. Going through the app's own XmlTopics is better than writing a topics XML by hand, because the file format and any side effects stay whatever the app produces. The add calls probably queue work on the AsyncTask pool. So I wait for that pool to go idle before calling saveTopicsOrder, so the order is saved after the sources are in place.

To wait on the pool, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use waitFor until getActiveCount() is zero and the queue is empty. A gap remains: a task that has finished may post to the main looper, or start another task, just after the check passes. So the teardown helper idles the pool, sleeps briefly, idles it again, and then advances the paused main looper by a second. That lets delayed callbacks run before the next test resets Global. The sleep is a pragmatic margin, not a guarantee. If the app uses other executors, this will not cover them, and that probably needs a look.

The new ReadingTest uses all of this. It calls useTopic in setUp with an RSS source and an Atom source from LocalServer, and calls finish in tearDown before closing the server. A test should pin down that the list loads the served items and that nothing from one test spills into the next.